The button-pair row binding still reads its item through the old getter names: getFirstButtonType, getSecondButtonType, getSubTitle, getTitle and getCount. The item type now exposes these observables under different names, and sibling bindings have already moved to their renamed members. The row needs to read the same observables as before, bound to the same views, so that the binding compiles again against the current item class and the row looks and behaves as it does today.

In executeBindings, each dirty-flag block (386, 388, 392, 400, 416) takes one observable from `item` when it is non-null and then hands that field on for registration and binding. Those reads still use the old accessors. The item's accessors are now named getWriteButtonStyle, getButtonStyle, getDropDownText, getAuthorName and getButtonColor, so I rename each read in place. The mapping goes by field type and by position. The first button type becomes getWriteButtonStyle and the second becomes getButtonStyle; both are ObservableField of RawButton.ButtonType. The subtitle becomes getDropDownText and the title becomes getAuthorName; both are ObservableField of String. The count becomes getButtonColor, an ObservableInt. The local variable names stay as they are, so the code that consumes them needs no edit.

I am not adding adapter methods or restoring the old getters on the item. Either one would keep two names for the same data. The other bindings were renamed outright, so this one should match them. The null-item branches and the dirty-flag masks stay as they are. I should check on the item class that the types match and that the first/second and title/subtitle pairing was not swapped during the rename, because a mix-up there still compiles. A binding test should set an item and check that the title, subtitle, both button types and the count-driven value land on the correct views.